ImageTarget still declares and builds its optional values with OptionalValue, while the code around it now passes optionals as mgs. BackdropTask reads the DataSources fields as mgs, and GlideImageFactory builds CommandResolver arguments with mgs.of. As a result, the image-processing path in processDrawable no longer lines up with the types it shares with other classes. I want ImageTarget to use the same optional type as its neighbours so the project builds again. Image processing, including border, rounding and gradient handling, must behave exactly as it does now.

In processDrawable, when the drawable is a BitmapDrawable, three values are wrapped in OptionalValue. The first is the request's extensions: present via OptionalValue.of when hasExtensions() is true, otherwise OptionalValues.ABSENT. The second is a network state built from OptionalValue.fromNullable(null). Because it is always absent, roaming and connected stay false and the network type passed on is -1. The third is a gradient line, wrapped the same way as the extensions. The RoundedBorderDrawable construction also casts processorConfig.listeners to OptionalValue for its last argument.

The problem is the type name, not the logic. Sibling classes have moved to mgs as their optional wrapper. ImageTarget hands its optionals to collaborators that probably now expect mgs, the RoundedBorderDrawable constructor's last parameter in particular. So it needs to speak the same type. It is unclear to me why the type carries that name, but it is what the rest of the code now uses.

I could switch to java.util.Optional, which ProfileLoader now takes for its range option. I won't do that here. The assignments rely on OptionalValues.ABSENT being assignable to the local variable, and on the wrapper's isPresent(), get(), of and fromNullable. java.util.Optional has no fromNullable and would not accept ABSENT. Changing the container here would therefore ripple into OptionalValues and RoundedBorderDrawable. Replacing the name in each declaration, factory call and cast keeps the change mechanical and limited to this file. I still need to confirm that OptionalValues.ABSENT is typed compatibly with mgs. I also need to confirm that mgs offers of, fromNullable, isPresent and get with the same meaning, and that RoundedBorderDrawable's constructor takes mgs. Any other file that still names OptionalValue needs the same treatment, and I'll search for those.

The edge cases are the absent branches, and they must not change. With no extensions and no gradient line, the values stay ABSENT. The network state remains absent, so the cast to NetworkState in the isRoaming check is never reached. The dp-to-pixel conversions through DisplayUnits and the clip-path logic are untouched. A test should build a BitmapDrawable request with and without extensions, with and without a gradient line, and with both start and end flags on the line. It should check that the resulting drawable and its border parameters match current behaviour, that the missing-field log still fires when only one line flag is set, and that roaming stays false while the network type stays -1.